The container factory and the related parser, initialisation and vendor classes pass bare numbers like 2, 4, 6 and 7 to `TCLogger.logMessage`. A reader has to know by heart that these are Android log priorities. Several local names also mislead or say nothing: `frequencyMillisecond` holds seconds, and `mLine`, `classe`, `functionName` and `chars` don't describe their contents. I want each log call's severity readable at a glance and each variable named for what it holds. What is logged, and when, must not change, and neither must the reload timing or the parsing behaviour.

Today every call to `TCLogger.getInstance().logMessage` in the container factory passes an integer literal as its level. The download, "Found N tags" and default-configuration messages use 4. The raw configuration dump uses 2, and the file-loading and closing errors use 7. The parser, the initialisation loop and the Criteo vendor follow the same pattern, with 6 for "function not found" and "data is empty". Those numbers are Android's priorities: VERBOSE 2, INFO 4, ERROR 6, ASSERT 7. I'll swap each literal for the matching `android.util.Log` constant and add the import in every touched file. The numbers stay the same, so any level filtering inside `TCLogger` should behave exactly as before. I still want to check that `TCLogger` compares levels as plain ints and doesn't remap them.

I considered giving `TCLogger` its own named constants or an enum. That would mean a parallel vocabulary whose values must stay in step with Android's, and the logger's signature would probably have to change too. The platform constants already carry the right names and the right values, so they are the least surprising choice. I'm not reclassifying any message. Mapping 7 to `Log.ASSERT` keeps today's priority, even if ERROR might later seem the better fit for ordinary caught exceptions. That is a separate decision.

The misleading name matters most in the freshness check. `frequencyMillisecond` is `container.frequency/1000.0`, and the comment already says 60000 becomes 60.0 for comparison with `getNow()` differences. The value is therefore in seconds, and I'll rename it `frequencySeconds`. The condition stays exactly as it is: reload only when `now - oldTime` is strictly greater than the threshold, and a never-downloaded container has `oldTime` 0. I'm only renaming the variable, not touching the arithmetic or the comparison.

The other renames are local. `mLine` in the asset-reading loop has nothing to do with members, so it becomes `line`. `classe` in the initialisation loop becomes `className`; it goes into the "Vendor Found" broadcast extra and into `Class.forName`, and both uses stay identical. In the parser, `functionName` actually holds a `NamedNodeMap` of attributes, and the name is read from it. It becomes `functionAttributes`. The array from splitting operands, `chars`, becomes `splitOperands`, and its loop variable becomes `operand`.

Edge cases are mostly about keeping things exactly as they are. The `FileNotFoundException` catch must stay ahead of the `IOException` catch. The unparseable-payload rule stays: data is saved only after it parses. The container is set before the change notification goes out. None of the renamed identifiers are fields or part of any public signature, so nothing outside these methods depends on them. The imports have to be added per file, and the files I'm not touching in this pass may still hold literal levels that need the same treatment.

Since nothing should behave differently, tests should pin down that sameness. A logger spy can confirm that loading the default configuration still logs at priority 4. A missing asset should still log at 7, and the verbose dump at 2. A freshness test with a frequency of 60000 should reload when the elapsed time is over 60 and not when it is exactly 60. For the parser, an unknown function name should still log at 6, and operands such as `"a" , "b"` should still split into unquoted `a` and `b`.